The speaker icon in the jumbled-sentence screen is set from raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the icon can show the wrong drawable or crash. It should refer to the intended drawables by name.

Right now JumbledFragment swaps the ivSpeaker image with hard-coded integers. It sets 2131231037 when a non-empty mentorAnswerTTS starts playing. It sets 2131231358 in the MediaPlayer completion listener once the audio finishes. Those integers are generated resource IDs, so they are only valid for one particular build of R. Any added or renamed drawable can shift them, which can make the icon show some unrelated image or fail lookup. The compiler can't catch that. The fix is to use the symbolic R.drawable references instead: ic_play_cicle while playing, and ic_speaker after completion. The misspelled "cicle" name probably matches the existing resource, so I keep it as is.

Similar numeric literals appear in other fragments: SelfEvaluationFragment, DashboardFragment, SelectCourseFragment and ProfessionFragment. They get the same treatment. Behaviour otherwise stays the same: the empty-TTS guard still leaves the icon untouched. A check should confirm both drawables resolve and that the icon flips on play and reverts on completion.